The phone TV screen tests never follow the drawer's VOD items into the VOD screen. As a result, two failures would go unnoticed: a main-provider pick that does not play, and the extra provider opening with an empty listing. I want coverage that opens the main VOD item from the TV screen, plays the first pick against the local server's HLS stream, then switches to the extra provider from the drawer. It should confirm that the old screen finishes, that the provider context changes, and that the new listing has items. The waits in these local-server tests also need more room.

Today the phone TV screen test class checks only which drawer items exist. It checks that the main VOD item is present and the extra one is absent for a main-only account. Nothing selects those items or looks at the screen they start. The waitFor helper idles the main looper in 10 ms steps of virtual time and sleeps 10 ms of real time, but it gives up after 500 iterations. That is fine for login and channel lists, but a VOD screen has to fetch sections, fill a ViewPager and then start a video, so the budget is probably too tight. I'm raising it to 3000 here and in the sibling test helpers so they all behave alike.

For the new test I want a small helper that drives the drawer the way a user would. It calls setSelection on the drawer item with the click flag set, idles the looper, and takes the next started activity from the shadow. It asserts that the intent targets VodPhoneActivity, then builds that activity with Robolectric through create, start, postCreate, resume and visible. The helper returns only once the first page of vod_guide_phone_pager_fragment_view_pager holds a RecyclerView with a view holder at position 0. I could assert on the started intent alone, but that would not catch an empty listing. That empty listing is exactly the regression I care about for the extra provider, which has its own sections.

Reading the list by taking the pager's first child as a RecyclerView is a little fragile. It assumes each pager page is the RecyclerView itself. The helper returns null while the pager has no children, and waitFor polls until a child appears. I need to check that the phone VOD layout really inflates the pages that way before relying on the cast.

The test itself logs in with 100200300 / 1234 through openTvScreen and opens the main VOD item. It clicks the first item, then waits for vod_playback_phone_video_view to get a URI and checks that it starts with the server's url plus "/hls/". That pins the pick to the local server's stream rather than some default. Next it selects the extra item from the VOD screen's own drawer. The helper needs a ToolbarActivity for the drawer, so VodPhoneActivity probably has to be one; I need to confirm that.

After the switch the test asserts three things: the first VOD activity is finishing, getDataSourceProviderVod reports data context ordinal 1, and the new list's adapter has items. That covers replacing the screen instead of stacking it, the provider actually switching, and the extra provider's sections loading. The production side may need the switch to reload sections for the new context rather than keep the old ones, which is worth a look once the test runs.